There is a new playlist screen, Audio54187, and the screen jobs test does not cover it yet. Like several existing audio screens, it switches the ringtone, notification and alarm entries off. The test should exercise it too, so regressions in its setup or in its sound options get caught.

The parameterized test in ScreenJobsTest runs once per screen name taken from its data list, which currently ends with Audio55089. A separate SOUNDS_OFF list names the screens whose code turns the ringtone, notification and alarm entries off. Audio54187 declares ringtoneAllowed, notificationAllowed and alarmAllowed as false, so it fits in that group alongside Audio54709 and Audio55089. The sharing fields are true there, so nothing beyond sound entries should be asserted off.

Two edits are needed. Audio54187 gets its own row in the parameter data so the shared checks run against it. It also goes into SOUNDS_OFF so the sound assertions expect those entries to be absent rather than present. I prefer extending these existing lists over writing a dedicated test class, because the harness already handles building the activity through Robolectric. The test should pin down that the new screen starts cleanly and hides all three sound options. I still need to check whether the helper classes, such as the stream info and dismiss listeners, need any setup in the harness.